The data model that converts JavaScript-side values into TRTC SDK constants names its methods inconsistently. Some already use a tx prefix, such as txVideoFillMode and txVideoMirrorType. Others use an hy prefix, and the rotation method is also misspelled as hyVideoRotaion. Anyone reading or calling these converters has to guess which prefix applies and has to type the typo. All converters should follow the same tx naming with correct spelling. Their behaviour, defaults and the module's JS-facing API must stay exactly the same.

RYTrtcMeetingDataModel holds small mapping methods, each turning a plain int or JSON value from the JS side into a TRTCCloudDef or TXBeautyManager constant. Some already carry the tx prefix, including txVideoFillMode and txVideoMirrorType. The rotation, resolution, audio-quality, encode-parameter and beauty-style converters carry an hy prefix instead. The rotation one is spelled hyVideoRotaion. The local variables at the call sites in RYTrtcMeeting are already called txVideoRotation, txVideoResolution and so on, so the tx prefix is plainly the intended convention. The hy names are just leftover inconsistency.

I'm treating this as a pure rename. The bodies stay untouched: the rotation switch, the bounds check on RESOLUTIONS that falls back to 640x360, the audio-quality switch, and the beauty-style switch. The one internal reference is inside the encode-parameter builder, which calls the resolution converter with optInt("resolution", -1). That call has to follow the new name. Otherwise the encode-parameter builder would no longer compile.

These are public methods, so every caller must move with them. In RYTrtcMeeting that means the handlers for remote-view rotation, video resolution, audio quality, the encode-param object, and beauty style. I'd still grep the wider project for any other hy-prefixed caller before calling it done. I'm not adding deprecated aliases under the old names. The typo is exactly what I want gone, and the callers I know of are updated in the same change. The existing unknownJsValuesGiveTheSdkDefaults test should switch to the new names and keep pinning the same fallbacks. Those are rotation 45 giving ROTATION_0, resolution 5 and -1 giving 640x360, audio quality -1 giving DEFAULT, and beauty mode 9 giving 0. That way it confirms the rename changes no behaviour.